Every time AudioPlayer2 plays a sound from the app's bundled assets, the asset file descriptor it opens is never closed. Repeated playback slowly leaks descriptors. The descriptor should be released once the player has its data source, including when setting the source fails.

Right now the play path opens an AssetFileDescriptor through context.getAssets().openFd(assetPath). It passes the raw FileDescriptor, start offset and length to mediaPlayer.setDataSource, then calls prepare and start. Nothing ever closes fileDescriptor, so each playback leaves one open descriptor behind. In a long session with many short clips these can pile up. MediaPlayer.setDataSource with a FileDescriptor is generally understood to take its own copy of the descriptor, so the caller can close its handle as soon as that call returns. Prepare and start should not need it.

I'll wrap setDataSource in try/finally and close fileDescriptor in the finally block. That releases it on success and also when setDataSource throws. The existing catch for IOException still handles failures from openFd, setDataSource, prepare and close. I'm not using try-with-resources because it may depend on the project's minimum API level, which I still need to check. A useful test plays an asset repeatedly and checks that the open descriptor count stays flat.